The GUI tests create worlds with default arguments, so every window asks for Java2D's OpenGL pipeline. Under Xvfb that pipeline runs on a software renderer and is slow and unsteady, which makes the tests flaky. Test windows should run unaccelerated, and waits should be more tolerant.

In this test class, gridMapWithHoverSelectAssetsAndSprites builds its MapWorld with an empty String array, and isometricMapFindsTheTileOfEveryCell calls the constructor that takes only the map. Both therefore get a world's default, which asks for the OpenGL pipeline. On Xvfb's software renderer that is slow and unsteady. Setting a system property globally would also reach worlds that never go through their argument parsing, so I'd rather pass the worlds' own option. I'll put one shared array, "--accelerated" "false", in Screen as ARGS and use it wherever a test constructs a world. That means the MapWorld(String[], map) overload for the isometric case, which I probably still need to confirm exists.

The same substitution goes into PathFinderTest, OverlayTest, GraphPainterTest, SpriteWorldTest and WindowTest, and ImageWorld and MoveableWorld get the ARGS constructors. While I'm in Screen, I'll double the waitFor loop from 250 to 500 polls of 20 ms, giving about 10 s instead of 5 s. No new assertion is needed. The existing tests should simply pass steadily on the CI display.